The schedule settings contract's create and edit methods have parameter names that don't describe what callers pass, such as applyNum, destination, announceOnWkt and announceCoeurl. Anyone implementing or calling them is misled. The names should describe the actual values, with no change in behaviour.

Today editSchedules and createSchedules in the UserActions interface take a title, an int, a string, a list of strings, a ScheduleDto.Repetition and ShareOptionParams. editSchedules also takes two leading IDs and two trailing booleans. The names on these do not read as what the values are. The int is called applyNum, the free text is called destination, and the booleans carry names tied to announcements. This fits a wider pass over the other contract interfaces, which are getting the same treatment. I rename the parameters to identifier-style names (parentSid, sid, category, comment or detail, invitedMemberIds, repeatInfo, shareOptionParams, independence, individual) so they say what they hold.

Because only the names change, and types and order stay the same, no caller or implementer breaks at compile time. Java does not bind implementation parameter names to the interface. That cuts both ways: the presenter implementing this probably still uses the old names. It needs a look, both to align those names and to confirm the values it receives really match the new meanings. This is especially true for the first ID, now parentSid where it used to be chatRoomId. There is no behaviour to test beyond a clean build. A check that call sites pass arguments in this order would catch any existing mix-up.